The parking home activity no longer builds against the current shared APIs. Several things it calls have been renamed: the orientation tracker's constructor, the map state holder's init parameters, the base view model's UI event type and some of its cases, the popup and error dialog helpers, and the unpaid payment intent builder. The activity still uses the old names. It needs to compile again with exactly the same behaviour: the same navigation for each event, the same handling for each error code, and the same unpaid-payment redirect. This screen is the entry point for parking, so it cannot stay broken.

Right now ParkingHomeActivity passes `context = this` to OrientationTracker. It calls MapStateHolder.init with parameters such as mapView, initialRoutes, initialLabels, flavorFlags, shapeStyler, initialEntrance and initialExit. It switches on ParkingBaseViewModel.CommonUIEvent. It calls showDefaultPopup with onConfirmAction and showDefaultError with onConfirmAction and onConfirmText. It builds the unpaid intent with payType, unPaidId and paymentId. The surrounding code has moved on. MapStateHolder now works in terms of mapViewContainer, bitmapGenerators, kakaoMapLabelConfigs, kakaoMapInfoWindowConfigs, kakaoMapPolylineConfigs, kakaoMapSettingConfig, kakaoMapShapeConfig, initPos and gpsPos. The view models now emit a UiEvent type. So the activity's call sites are simply stale, and the fix is to follow the renames, not to change any logic.

For the map init I map each old name to its new one by meaning. mapView becomes mapViewContainer and flavorFlags becomes kakaoMapSettingConfig, with ParkingFlavorFlags() still passed. shapeStyler becomes kakaoMapShapeConfig with ParkingShapeStyleProvider(). The cached GPS position goes into both initPos and gpsPos, as it went into both entrance and exit before. The four list parameters all receive emptyList(), so I mostly need to make sure every new list parameter is supplied and type-checks. I keep named arguments throughout. Switching to positional arguments would quietly depend on declaration order, and an order mistake would be easy to miss when most values are empty lists or the same position.

In handleCommonEvent the parameter type and each `is` branch move from CommonUIEvent to UiEvent. The unpaid case is now called ShowUnpaidScreen, not RedirectUnpaidScreen. The `when` is probably checked against a sealed hierarchy, so I have to check whether UiEvent gained or lost any cases. If it did, the branches need to line up, or I need to confirm the `when` is used as a statement. The ShowDefaultPopup event still exposes onConfirmAction, so I keep reading that field and only rename the helper's argument to action. The logger line in the unpaid branch contains the old event name as plain text. That has no effect on compilation.

For showDefaultError, the old onConfirmAction/onConfirmText pair maps to negativeAction/negativeText. I need to check in the helper that the negative button is now the one that carries the single close action, so the dialogs still show one "close" button that runs the same lambda. The error-code branches keep their meaning. For "10600" and "10605" the action navigates back. For "10602" the action is empty, so only the dialog closes. In the else branch the action goes back only when isNeedFinish == true. A null or false value leaves the screen open.

For getUnPaidIntent, payType "PARKING" becomes verticalCode "PARKING", event.unpaidId goes to unpaidId, and event.bookingId goes to bookingId in place of paymentId. I should check the event's field names against the renamed ShowUnpaidScreen, and check that the result callback still goes back whatever the unpaid screen returns. For OrientationTracker, the argument is renamed to activity. `this` is an AppCompatActivity, so it should satisfy the new parameter type. It is still added as a lifecycle observer.

A test should pin down behaviour rather than names. Each UiEvent case should trigger the same ParkingNavigator call as before: Finish goes back, Cancel goes to the main page, Dismiss does nothing. "10602" should not navigate. "10600" and "10605" should navigate back on close. The else branch should respect isNeedFinish. The unpaid intent should carry "PARKING" and the event's unpaid and booking ids. Map setup should still start with empty collections and the cached GPS position. The first check is simply that the module builds.